Two explanatory comments in WorkflowDetailsActivity run past the project's line-length limit, so style checks complain and the text is awkward to read in narrow editors or side-by-side reviews. One sits in the close-request branch that falls back to CloseWorkflowActivity, the other in sendSafetyCheck. Both should be rewrapped to fit the limit, with wording and behaviour left exactly as they are.

The first comment is in the branch where elements not handled earlier fall through to starting CloseWorkflowActivity under RequestCodes.REQUEST_CODE_TICKET_CLOSE. It explains that the result carries the "uuid" of the submit work, which is then observed. The second is in sendSafetyCheck, above the JSONObject puts, and says the payload carries the status the item would get on closing while TYPE_SAFETY_CHECK itself only marks the item acknowledged. Both run too long because of their last word or two. I'm only moving words to the next comment line at the same indentation, so nothing about control flow, the payload keys or the intent changes.

I could reword the comments to be shorter, but that risks changing their meaning, so a plain rewrap is better. The startActivityForResult call next to the first comment is itself long. I'm leaving it alone because it is code, not comment, and the task only covers the comments. No test is needed since behaviour doesn't change. Only a lint or style run would show the difference.